Two problems in the Docker client. First, when the daemon pauses a service update because a new task fails, the client treats it as success, so a restart quietly reports success. It should fail with the daemon's message. Second, labels passed when creating a network are dropped. They should be stored on the network next to its own labels.

The wait on a service update reads UpdateStatus.State. Right now "paused" returns true, the same as "completed". The daemon pauses an update when the new tasks fail, so that outcome is not a success. Callers such as a restart then go on as if the update took effect. I'll make "paused" throw DockerError(Message), the same way "failed" does, so the daemon's explanation reaches the user. "rollback" keeps its fixed text. Any other state still returns false and the wait keeps polling. An engine test should update a service to a command that exits non-zero, then expect Docker.DockerError from restart.

In the networks/create call, NetworkParams receives only network.labels. The labels argument is ignored. I'll pass network.labels + labels. On a key clash, the map passed in wins. The network test should check that both label sets come back together.